The compiled selections for a unified entity with its boxart artwork still point at an older set of GraphQL type holders and fragment selection objects. The sibling selection files for entity tiles, artwork, entity connections and entity artwork are moving to one shared set. This file should build its query from that same set, so the whole SDK has a single source for each schema type and each shared fragment. The outgoing query should stay the same: the same fields, aliases, fragments and variable bindings. Until this is done, the file is left behind as those older definitions are retired.

Today `UnifiedEntityArtworkSelections` builds two top-level fields. `unifiedEntity` has a `__typename` and a `UnifiedEntity` fragment. `contextualArtwork` holds an `artwork` field aliased to `verticalArtwork`, whose argument is bound to the `imageParamsForBoxart` variable, with a nested `__typename` and `Image` fragment. Every type reference comes from the older holders: `StringScalarType`, `ImageType`, `ContextualArtworkType` (through its `artworkArgument`) and `UnifiedEntityType`. The fragment bodies come from `UnifiedEntityFragmentSelections.selections` and `ImageFragmentSelections.selections`. The neighbouring selection objects are switching to `Image`, `UnifiedEntity`, `PinotContextualArtwork` and the string type holder `flushPriorityEvent`. That name is unclear for a string scalar, but it is what the other `__typename`, `key`, `url` and `displayName` fields now use. This file is probably one of the last users of the old names, and it has to follow so those names can go.

I'm mapping each reference one to one. `__typename` becomes `flushPriorityEvent.type.notNull()`, so it stays non-null. `artwork` uses `Image.type`. The argument comes from `PinotContextualArtwork.params`, the same source `EntityArtworkSelections` now uses for its boxart argument. The two root fields use `UnifiedEntity.type` and `PinotContextualArtwork.type`. For the fragment bodies I'm using `VideoEntitySelections.root()` and `KeyUrlFields.fields`, again matching `EntityArtworkSelections`. I could keep the old fragment objects and only swap the type imports. But then two definitions of the same entity and image sub-selections would live side by side and could drift apart, and the point of this work is to end that. I also won't add aliases that map old names to new ones, because that only puts off the cleanup.

The wire shape has to stay as it is. The `verticalArtwork` alias, the `imageParamsForBoxart` variable name, the fragment type conditions and the field nesting all stay untouched. The thing I still need to check is whether `VideoEntitySelections.root()` and `KeyUrlFields.fields` select the same fields as the objects they replace. If they select more or less, the query text changes and the response adapters that read this operation may need adjusting. I also still need to confirm that `PinotContextualArtwork.params` is really the artwork argument definition, and not some other argument on that type. Any other file still importing the old holders needs the same treatment before those holders are deleted.

A test should pin down the compiled tree. It should check the top-level field names and types, the `verticalArtwork` alias, and the argument name and its bound variable. It should check that each `__typename` is non-null, and that each fragment's type condition and selections match the shared definitions. Ideally it also compares the generated query document with the one produced before this change, so any accidental shift in the selected fields shows up.